Deep-link coverage today only checks that an app's own link opens that app's detail page. Nothing checks what happens when someone follows a store web link that names no app, such as a search link. Such a link should open the program and show a list of that link's own page, here the search results for the query. I want a test that pins this down, so that a regression in the non-app path of the link resolver is caught.

The existing deep-link test launches the intent an app link would produce. It passes the introduction, lets the resolver ask the stub store, and waits until the detail view shows "Chess". The comment on the new case says the intent route answers 444 for a link that names no app, and that the program should then open a list of that link's page. Nothing exercises this path. I'll add a second test that builds an ACTION_VIEW intent with the BROWSABLE category for the stub server's "search?q=Chess" URL. It asks the package manager which activities handle the intent and asserts there is exactly one, so the manifest's intent filter is pinned too. Then it sets that class on the intent and launches it.

For the wait condition I'll use PageSteps.fragment to look for a ListFragment and also require that "Chess" appears on screen. Finding the fragment alone could pass on an empty or wrong list. The follow timeout matches the detail test at 60_000, since the introduction runs first. The assertion prints the screen text so a failure is readable. The stub store probably needs to answer 444 for the search route and serve matching search results; that still needs a check in StoreServer.